When a backup is restored in BackUpHelper, the parsing code first creates empty JSONArray and JSONObject values for the days, settings and alarm sections. It then overwrites them right away with what it reads from the root object. That is dead work and makes the code harder to read. It should just read the three sections, with restore behaving exactly as it does now.

Today the restore path builds a JSONObject from the backup string. It then declares daysObject, settingsObject and alarmObject, each set to a freshly built empty instance. On the next lines it reassigns all three from root.getJSONArray(DAYS_OBJECT), root.getJSONObject(SETTINGS_OBJECT) and root.getJSONObject(ALARM_OBJECT). Those placeholder objects are never used, so they only add allocations and noise. I'll declare each variable right at the point where it is read from root.

Behaviour doesn't change. If a key is missing, getJSONArray and getJSONObject still throw the same JSONException inside the existing try, just as before. None of the empty defaults ever reached the later loop over daysObject. Nothing outside this method needs to change.

The same kind of cleanup is happening in other classes, where redundant locals and dead assignments are being dropped. A restore test should confirm that a complete backup still yields the same DayEvents list. It should also confirm that a backup missing one of the sections still fails the same way.